In the course table screen's response handler, the parsed course data sits in a variable named `jsonArray`. That name suggests a raw JSON array, not a typed list of `SchoolCourseBean`, which misleads readers. Rename it to describe what it holds. Behaviour must not change.

When `code` is 0, the handler parses the `data` field with `JSONObject.parseArray` into a `List<SchoolCourseBean>`, but names it `jsonArray`. Anyone reading the branch could think it still holds untyped JSON. The variable is then used three more times: in the null-or-empty check that shows the empty view with the "没有数据" message, and in the `adapter.setNewData` call before `notifyDataSetChanged`. The name fastjson's API suggests would keep the confusion, so I want a name that says what the list contains, `courseList`.

This is a pure local rename within one block. I replace every use in that block and touch nothing else. The null and size-zero checks, the empty-view call, and the adapter update stay exactly as they are. The comment above the check still applies. No test should change. The existing behaviour for empty and non-empty data stays the thing to check: an empty array shows the empty view and leaves the adapter's rows as they were.